A group 1 enemy that was never counted in a spawn area can still, when it falls, lower an area's live count. That skews the area's count and so can throw off its spawning and wave progress. Only enemies actually counted in an area should change that area's count.

In GameScreen, createUnit fills in type, mode, the stats and [20], but never sets [58], the slot that names the unit's area. A fresh unit array therefore probably carries 0 there, which looks like a real area slot. If the removal path lowers the count of the area in [58] for a falling group 1 enemy, as I expect, then an enemy made outside spawnFromMap is charged to area 0. I will have createUnit set [58] to -1 as its "no area" value, and let spawnFromMap set the real slot only when it counts the unit. Checking the group alone at removal would not be enough, because a group 1 unit can be created directly without being placed in an area.

The removal code still needs a look to confirm that it skips units whose [58] is negative. If it does not, it needs that guard too. For the test in PlayJobsTest, I walk the player right until the camera reaches the area's limit. Then I call createUnit through Play.call to make a group 1 enemy 40 pixels ahead of the player and set [32] to 0 and [30] to 5. I wait until the enemy leaves the unit list and assert that area[6] is still 2. The loop over groups 3 and 4 then checks that the waves still proceed.